The initials avatar composable is called under two unclear names from different screens: `e5.InitialsAvatar` in the list item renderer and `e5.d` in the loan screens and the parameter content lambda. Every caller should use one readable name, so the shared avatar is easy to find and reason about.

Today the list item renderer builds initials by joining the first entries, falling back to "?" when the result is empty, and draws them with `e5.InitialsAvatar` at 40 dp, not deleted, with 48 and 4 as the trailing arguments. Other callers, such as the loan composables and the parameter content lambda, reach what is probably the same composable through `e5.d`. The Kotlin `InitialsAvatar(initials, modifier, deleted = false)` already exists, and its doc comment even lists both names. So the need is naming, not behaviour. I point every call site at `Avatars.InitialsAvatar` rather than keeping `e5` as an alias, since an alias would leave two spellings around.

The arguments stay exactly as they are: the "?" fallback, the 40 dp size, `false`, and the changed/default flags 48 and 4. Only the receiver changes. I also update the doc comment, which names the old entry points, and the comment in the parameter lambda that refers to `d`. Call sites elsewhere still need a search for `e5.`. A test should check that empty initials still render "?" and that the deleted flag still selects the muted colours.